The Kotlin export path in the video editor doesn't line up with the code it calls. It uses the Java VideoSaver singleton as if it were a Kotlin object. It reads an activity field (videoQuality) that the editor now calls exportQuality. It reads the watermark position through an opaque `waterMarkConfig.f()` accessor. Export should build its ffmpeg command against the current names, with the same watermark placement as the Java export callback.

Right now exportVideo calls members like `VideoSaver.exportSong` and `VideoSaver.watermarkPath` directly on app.media.VideoSaver, which is a Java singleton reached through INSTANCE. That only works if every member is static, and exportSong probably isn't. It reads `activity.videoQuality`, but VideoEditorActivity is renaming that field to exportQuality and exposing it with @JvmField. The watermark position comes from `AppState.waterMarkConfig.f()`, and it's unclear what that call returns. The Java VideoExportCallback reads the position through `AppState.config.getWatermarkConfig()`, so I'll use the Kotlin form, `AppState.config.watermarkConfig`, to match it.

I'll route the saver calls through the Kotlin EditorSaver object and import it under the alias VideoSaver, the same way the other editor files do. That keeps call sites unchanged instead of rewriting each one to go through INSTANCE. The fallbacks of 855 and 1813 stay, and so does the early return when exportSong yields null. A test should check that a null watermark config still places the marker at 855/1813 scaled against the 1080x1920 frame, for example x=570 on a 720-wide video. It should also check that the command uses exportQuality.